In the payment screen's click handler, every branch compares the clicked button against a view lookup wrapped in a redundant ImageButton cast. The IDE and lint flag these casts as unnecessary. The code should read cleanly without the casts, while each payment button keeps exactly the same behaviour.

In MainPay.onClick, the clicked view is cast to ImageButton as bntClick. It is then compared with findViewById for imageView_chongzhika, imageView_caifutong, imageView_zhifubao and imageView_yinnian, and each lookup is cast to ImageButton first. The comparison is reference equality with ==, so the cast on the right-hand side adds nothing: the result is the same View object either way. The cast only adds noise and draws redundant-cast warnings. If findViewById ever returned a different subtype, the cast could even throw a ClassCastException before the comparison runs. Dropping it removes that risk and changes no logic, because comparing an ImageButton reference to a View reference with == compiles fine.

I leave the cast on v alone for now. Replacing bntClick with v and switching on getId() would be cleaner, but it widens the change beyond a warning cleanup. The branch bodies, meaning the spid values, the progress dialog and the SDK calls, stay as they are. A quick manual check is enough: each button still dispatches to its own branch with the expected spid.